Money objects never actually round their amount to the currency's number of decimal digits. The constructors look like they round, but the value keeps whatever scale it was given. Money built from a BigDecimal or from a double should hold an amount already rounded half-up to the currency's decimal places. Its hash code should also stay consistent for amounts that differ only in trailing zeros or in how zero is written.

Both constructors call this.amount.setScale(this.currency.decimalDigits, RoundingMode.HALF_UP) and throw the result away. BigDecimal is immutable, so the call does nothing and the stored amount keeps its original scale. For example, new Money(BigDecimal("1.005"), usd) keeps 1.005 instead of 1.01. The fix is to assign the result back to this.amount in both the BigDecimal and the double constructor. A null amount still becomes ZERO, and ZERO now gets rescaled to the currency's digits too.

hashCode uses BigDecimal.hashCode, which depends on scale. I should probably check how equals compares amounts. If it uses compareTo, amounts like 1.0 and 1.00 are equal but hash differently. I'll hash stripTrailingZeros() instead, and map every zero to 0, because stripTrailingZeros on a zero with a scale may not give a canonical form on older JDKs. Amounts built by other paths, such as text parsing, may keep other scales, so the scale-independent hash still matters.

Tests should check that 1.005 rounds to 1.01 with two decimal digits, that a double input is rounded, and that equal amounts with different scales, zeros included, share a hash code.